When the news list request fails, the caller's subscriber never hears about it, so the screen gets no error callback and can't show a failure state or stop loading. Request failures should reach the caller's error handling. Completion does not need to be forwarded.

Right now getNewsList builds the ListService call, applies RxSchedulers.compose(), and subscribes with a single lambda. That lambda only passes each baseResponse to baseSubscriber.onNext. The subscribe call has no error consumer, so a network or parsing failure never reaches baseSubscriber.onError. Depending on the RxJava version, it probably ends up in the global error handler instead. As a result, whatever UI sits behind the BaseSubscriber is left waiting. The javadoc even states that only onNext is forwarded.

The smallest fix is to pass baseSubscriber::onError as the second argument to subscribe. I could subscribe baseSubscriber directly, but that would change the contract around onComplete and depend on how BaseSubscriber is typed, so I'm keeping the lambda-based proxy. I'll update the javadoc to say that onNext and onError are forwarded and onComplete still is not. Callers that override onError should get a quick look. A test should push an error from the service and check that baseSubscriber.onError receives that exact throwable, and that onNext is never called.